Editing a pending margin/CFD order has no way to reach the server yet: the trading requests object is empty, so the new order-edit screen cannot save a changed price, quantity, take profit or stop loss. We need a request that sends those edits for a given order to the trading service of its instrument type. Without it, users cannot change a pending order.

Right now TradingRequests is an empty object, so nothing can send an order edit. The new UpdateOrderUseCaseImpl only publishes the edited OrderState on saveRequests and leaves it to the part that knows the asset to build the real call. That part needs a single entry point that takes the order id, the instrument type, the price and quantity as the user typed them, optional take-profit and stop-loss levels, and the stop-loss-is-delta flag. I make it a @JvmStatic function so Java callers can reach it. It builds an "update-pending-order" request, version "1.0", and routes it to TradingMicroService.getMs(instrumentType).microserviceName, because each instrument type has its own trading service.

Price and quantity stay strings so the typed precision is not lost through a double. A TPSLLevel becomes a small map of "type" (the kind name in lowercase) and "value". A null level is passed as a null param, which should mean "none". I still need to check that the request builder leaves out or sends null the way the server expects. Tests should pin down the parameter names, the lowercase type, the null take-profit and stop-loss case, and which microservice each instrument type is routed to.